The courier deliver view model exposes its exit and cancel operations as `exitSend3` and `cancelSend3`. The trailing "3" is unclear and hints at variants that do not exist. This confuses anyone reading the phone and pad deliver screens and their event handlers. Give these operations plain names that describe what they do, with identical behavior, and keep every caller working.

In `CourierHttpDeliverViewModel`, `exitSend3` shows the loading dialog and sends a signed request with the device serial as `SmartBoxSn`. `cancelSend3` returns early when `orderInfo` is null and otherwise sends a signed request to cancel the delivery. Neither name needs the suffix. Nothing I can see suggests a sibling `exitSend`/`exitSend2` to tell them apart, so the "3" only adds noise. The alias `exitDevice` wraps the exit call, and it probably exists because the old name read badly. I am keeping `exitDevice` as it is and only pointing it at the new name. Folding callers onto `exitDevice` would be a wider change than I want here.

I am renaming both functions to `exitSend` and `cancelSend` without changing their bodies. Every call site has to move with them. In the phone activity these are the overdue-dialog confirm path (including the comment that names the call), the type-0 branch that checks `getDeviceSn`, and the cancel-delivery button. The pad activity's cancel button also calls the cancel function, and the separate error, confirm and success handler files call the exit function. I still need to search the whole project for any remaining `exitSend3` or `cancelSend3`, including reflection or XML bindings. For testing, the build failing on stale names is the main check. Beyond that, the exit and cancel flows should still send the same requests and keep the `finishAllowed` ordering.